The interstitial adapter for the AnyThink SDK still builds against the old ad callback layer: the nested callback interfaces, the old loader class, the old stats tracker and the old ad config type. The sibling adapters (full-screen video, reward, native) are moving to the new SDK bridge contracts, loading queue, ad cache and ad item model. This one has to follow, or it no longer fits the shared loading and reporting pipeline. Show, click and failure behaviour must stay as it is now, including error code 12300 and the ad-type value used when reporting.

Today InterstitialAdapter implements three things: AdCallbacks.InsertScreenAd, AdCallbacks.AdSdkBridge, and AdLoader.AdLoaderListener typed on ATInterstitial and the InsertScreenAd listener. It holds an AdLoader built with channelName, 3 and the ad id. The constructor takes an AdConfig. When the interstitial is shown or clicked, it reports through AdStatsReporter.AdTracker.getInstance() using reportShow and reportClick, with type 2. Failures go through notifyError, and load failures go through callback.onLoadError with code 12300. The other adapters in this package are being moved off these types. Those types probably will not last long, so this class has to follow the same migration or it will stop compiling.

The mapping I use mirrors the one the sibling adapters are moving to. AdCallbacks.InsertScreenAd becomes adsdk.AdLoader2, and its nested AdLoaderListener becomes AdLoader2.AdLoaderListener. AdCallbacks.AdSdkBridge becomes adsdk.AdSdkBridge. The loader-listener contract becomes AdLoadQueue.AdLoader, and the field becomes an AdLoadQueue built with the same arguments (channelName, 3, adId). The constructor now takes AdItem, as FullVideoAdAdapter and NativeAdAdapter2 will. Stats go through cache.AdCache.getInstance(): recordShow(requestId, 2, ecpm, p) on show and recordEvent(requestId, 2, platform) on click. The type value 2 and the resolveRequestId input stay the same.

The renamed interface methods drive the rest. notifyError becomes notifyFailure, with the same signature shape and the same body (reportAction, sendMetric). Every internal call site has to switch: the show-failure callback in createListener and the not-ready branch of showAd(ATInterstitial, listener). The load callback's onLoadError becomes onError2, in both the not-ready branch and the load-failure branch, still with 12300. release becomes destroy2 and stays empty. requestBid(app.ad.AdRequest.BidListener) becomes attachLoader(adrequest.AdRequest), which is the same entry point GromoreRewardAdapter will override. It still forwards to interstitialLoader.load(this, ...). I keep the parameter name as it is to limit churn, though it is no longer really a bid listener. I need to confirm that AdLoadQueue.load accepts an adrequest.AdRequest. I also need to confirm that AdLoadQueue.loadWithListener keeps the signature the container-based showAd relies on.

I considered keeping a thin wrapper that maps the old AdCallbacks types onto the new ones, so this adapter could stay unchanged. I am not doing that. The other adapters will implement the new interfaces directly, so a shim would leave two parallel contracts for the loading queue to handle. Renaming in place is mechanical, and the compiler will catch every missed spot.

The edge cases are mostly about behaviour that must not drift. The isAdReady guard before showing, the null-callback guards in loadAd, and the 12300 code all stay. setAdInfo, trackEvent and the ByteCodec-built messages stay untouched. I import AdLoader2, AdSdkBridge and AdCache and drop the AdCallbacks, AdStatsReporter and AdConfig imports. Other callers that construct InterstitialAdapter with an AdConfig, or that call notifyError, release or requestBid on it, probably exist elsewhere in the project. Those still need a look, since they will now fail to compile until they are updated.

A test should check the following. The adapter is assignable to AdLoader2, AdSdkBridge and AdLoadQueue.AdLoader. Showing a non-ready or null interstitial calls notifyFailure with 12300 and the listener. A load error reaches onError2 with 12300. A show event records through AdCache with type 2 and the resolved request id, and a click records an event with type 2. attachLoader should delegate to the queue's load method.